The user-stats background loader stores its request URL in a local called `localReqString`. That name is unclear and does not match how the other loaders name the same thing. I want the variable renamed to say what it holds, so the loader reads plainly next to its siblings. Behaviour, the cache key and the one-day cache lifetime must stay exactly as they are.

In `UserStatsLoader.doInBackground`, the code reads the user id from `params[0]` and records it on the page before making any request. It then builds a `user_stats.json` URL in `localReqString`. When `groupId` is non-empty, that URL also carries the group and `notification_details` parameters. The URL goes to `CacheManager.get` as the key, with an 86400-second lifetime. The result counts as success only if the stats and their points are non-null. The name `localReqString` says nothing useful; the value is simply the request URL. The other loaders are being cleaned up the same way, replacing `var4`, `aobj`, `arraylist` and similar names. `LoadMorePhotosTask` already calls its equivalent string `url`.

I'll rename the variable to `url` in the declaration, both branches and the cache call, and change nothing else. `UserInfoLoader` uses `cacheKey` because its string is reused with an appended suffix. Here the string is used once, as-is, so `url` fits better. No logic moves, so no new test is needed. An existing check that the group and non-group branches still hit the same cache keys would cover this.